The home screen's Expense and Income actions still use the old interstitial flag and the old single interstitial ad object. Other screens now gate and serve interstitials through the shared pool. These two home-screen actions should do the same, so ad behavior stays consistent and the code keeps compiling against the current ad manager.

In `HomeActionClickListener`, cases 2 and 3 call `MainActivity.showInterstitialThen` with "Expense" or "Income". They pass the property `AdFlowController.intersAll` and `AdManager.interstitialAd`, then `OpenExpenseAction` or `OpenIncomeAction`. Elsewhere, the flag is now read through `AdFlowController.getIntersAll()` and the ad comes from `AdManager.intersPool`. That includes `MainActivity.onStart`, which preloads `intersPool` when the flag is on. `showInterstitialThen` now takes an interstitial pool, so the old arguments probably no longer fit its signature.

I'll keep the tags and the follow-up actions as they are and change only the flag source and the ad argument. I won't rework the click handling or the other cases. Cases 1 and 4 don't touch ads. The remaining usages of `interstitialAd` across the project still need a check. A test should confirm two things. When `getIntersAll()` is false, the open action still runs. When it's true, the ad shown comes from `intersPool` before the Expense or Income screen opens.